The app graph exposes the API-backed event repository as `eventRepository2`. That name says nothing about how it differs from `eventRepository`, so callers and tests are easy to misread. The class and its graph property should get a name that reflects its role as the API-backed repository, with every use updated.

In `AppGraph`, the lazy property `eventRepository2` builds `com.dravono.apps.core.data.EventRepository2`. That instance is fed into `AuthRepository` and into the `ProgramAdapterFactory` lambda. The tests use it too, and this one warms it with `getEvent("ev-1", null)` before calling `eventRepository.fetchEvent`. The "2" suffix hints at a newer copy rather than at what the class does. I'm renaming the class to `EventApiRepository` and the graph property to `eventApiRepository`. The constructor arguments and the call order stay the same, so behaviour should be untouched.

Keeping the old property as a deprecated alias would save a few edits, but then two names would live on for one object. A plain rename is cleaner and the compiler flags any reference I miss. Besides the graph, the test class also needs to change: `EventRepository2Test` becomes `EventApiRepositoryTest`. So do the callers in `PeopleCarouselActivityTest` and in this bottom-sheet test. Any other use of the old name in production code still needs a look. No new test is needed; the existing tests should compile and pass unchanged.